The warning indicator in the button row carries single-use local variables: the warning status value, and the warning colour before it is wrapped. They add noise without adding meaning. Inline them so the code reads directly while the indicator and its colour stay exactly the same.

In ButtonRowContent3, when conflictingKey is non-null, the code stores StatusColor.Warn in a local named warn and uses it only in the HealthIndicator call. Inside the ContentColorLocal branch it also copies DimensionDefaults.warning into a local long, color, just to build a Color2 for highlight. Neither local is reused, so both can be inlined at their single use. StatusColor.Warn is probably a plain enum or static constant, so reading it at the call instead of earlier should not change anything.

Order and behaviour stay the same. consume(contentColorLocal) still runs before HealthIndicator, and the arguments (null, highlight, composer2, 6, 2) are unchanged. The " also on " text and its colour choice are untouched. The StatusDot code in SettingsScreens gets the same cleanup. Other places with this pattern probably deserve a look too. There is nothing new to test. Existing rendering of the conflict row with ContentColorLocal both true and false should stay as it is.